Three paginated presenters (followers, wish-list detail, earning products) each carry their own copy of the same logic for dropping answers to an outdated query. Each keeps its own counter and listener wrapper. That duplication is easy to get subtly wrong in the next presenter that needs it. The wanted outcome is one shared behaviour in the base presenter, with unchanged results for these screens.

Today each of these presenters keeps an int field (requestId or mRangeGeneration). It bumps that field when a new search or range starts. It then passes a private listenerFor(id) wrapper that forwards onResponse only when the captured id still equals the field. Later pages reuse the current id, so they reach the presenter only until a newer query begins. The three copies differ only in their type parameter and field name. So I'll move the counter into ApiBasePresenter with two generic helpers. One bumps the generation and wraps the first request. The other wraps later pages with the current generation without bumping it. Two named calls make the "new query" versus "next page" distinction explicit rather than relying on ++ placement.

Errors still go straight to the presenter as the ErrorListener, exactly as before, so stale errors are not filtered. I'm keeping that out of scope. The counter is a plain int, probably fine if Volley delivers on the main thread, but that needs a check. A test should start a query, start another, then deliver the first response and assert that it is dropped. It should also assert that a next-page response within the current query is delivered.